Column alignment code reads a cell format's horizontal and vertical alignment through the unclear accessors d() and e(). Callers should use the format's descriptive alignment getters so the code reads clearly and stays consistent with the rest of the spreadsheet UI.

ColumnAlignmentAction records alignments in two places, each as a Pair<Short, Short> built from a format. One is the per-cell map, built from the effective style. The other is the per-column originalAlignments map, built from rowStore.a(i). Both call d() for horizontal and e() for vertical, names that give no hint of what comes back or in what order. The format type now offers getHorizontalAlign() and getVerticalAlign(), and RowAlignmentAction and QuicksheetsFontStateHelper are moving to those same getters. So here I only swap the calls and keep everything else as it is: the pair order (horizontal first), the null checks, and the fallback impl when the format is null.

The risk is a swapped meaning. I have to confirm that getHorizontalAlign() returns what d() did and getVerticalAlign() what e() did. Otherwise undo would restore transposed values. Any remaining d()/e() callers elsewhere still need a search. A test should apply a column alignment, undo it, and check that the horizontal and vertical alignments come back exactly as they were, with cells that have no format included.